PushTest has leftover timing printouts ("T9 0", "T9 A", "T9 B", "T9 C" with System.currentTimeMillis()) jammed onto the same lines as real statements. Every run writes them to stderr, which clutters test output and hides the intent of the push-token tests. The tests should read cleanly and print nothing, with unchanged assertions and behaviour.

Right now tokensAfterMapStart prints a timestamp to System.err before calling signIn(). The version-change test prints timestamps around building MapActivity and before asserting that "old-token" is gone. These look like they were added to find where the test spends its time waiting. They change no state. They only write to stderr, and each one sits on the same line as a real call, which makes those lines hard to read.

I'll strip the println calls and keep signIn(), Robolectric.buildActivity(MapActivity.class).setup(), and assertNull(server.pushTokens().get("old-token")) exactly as they are, so the waitFor conditions and assertions do not change. I'm deleting the prints rather than moving them to a logger, since nothing reads the timings. No new test is needed. The existing PushTest cases should still pass with identical checks, and should now run without any "T9" lines in their output.